In the navigation fragments, tapping the "more" link before the section's data has loaded crashes the app. A tap that comes too early should do nothing instead, and once the data has arrived the link should open the book list as it does today.

In Navi_6_Fragment's onClick, the moreLink branch builds a Bundle with bookorgtype 7 and the title text. It then puts booktypekey by casting moreLink.getTag() to Integer and unboxing it into putInt. The tag is the bookType that onDataLoaded sets, so until that runs the tag is null, unboxing throws a NullPointerException, and the tap crashes. The existing comment already admits this. I will return early when the tag is null, before anything else happens, so an early tap quietly does nothing and Cmcc_BsGeneralBooksList is not started.

Another option is to fall back to a default booktypekey, but no valid key exists before load and opening a list with a made-up type would be wrong. Disabling the link until load would spread state across onDataLoaded and the layout. The same pattern is in Navi_5, Navi_3 and Navi_1 (there it is moreButton), so each of those gets the same guard, and the outdated comment goes. A test should pin down that a click before load starts no activity and does not throw, and that a click after load passes the Integer tag through as booktypekey.